The interactors call requestHandler.makeJsonRequest with a bare literal 1 for the HTTP method, and only a "// 1 = POST" comment explains it. That is easy to misread or get wrong. Each call should state plainly that it sends a POST, using the library's own method constant.

In CategoryListInteractor, a request only goes out when params is non-null. The call passes 1 as the first argument to makeJsonRequest, with a comment saying 1 means POST. The same magic number appears across the other interactors: GetCommentInteractor, FollowUserInteractor, BookmarkInteractor and more. Some of those calls have the comment and some do not. RequestHandler probably forwards this int to Volley. Volley's Request.Method.POST is that same value, so swapping the literal for the named constant keeps behaviour identical and documents itself. It also means the comment can go.

I prefer Volley's constant over adding a local enum or a new constant in RequestHandler. The number is Volley's to begin with, and a parallel definition could drift out of sync. Each file needs an import of com.android.volley.Request. The null-params branch, which reports "Insufficient Params", stays as it is. There is no new behaviour to test. At most, a check that the handler receives Request.Method.POST would pin it down. The other callers that are not shown still need a look for remaining literals.